The reading lists a user keeps on the server never appear on the device. Lists saved from another device or from the web stay missing in the app. The home screen should pull the user's server-side lists into the local store so they show up locally.

Right now the home activity has nothing that fetches the user's lists from the server, so the local store held by ListHelper only ever has what was saved on this device. I'll add a method on AHome that takes the incoming Intent. It builds a request with ac=liste and attaches credentials through Credentials.get, stopping quietly when there is no login. It then calls Interactor.getNewSSL and hands the LISTE array to ListHelper.addAll. The network call can't run on the main thread, so the work goes on a background Thread, the same way the other screens do. I pass null as the activity to getNewSSL, probably so that a background sync doesn't pop up UI when it fails.

Edge cases: a null response, a KOResponse, or null content should all bail out with nothing written. LISTE may also be missing, in which case optJSONArray returns null. I still need to check that addAll handles null. The helper has to be closed in a finally block. I also need to check where syncListe gets called from. A test should confirm that server lists are merged in, and that running without credentials or with an error response leaves the local lists untouched.